An administrator who opens another user's profile sees the edit icon, but tapping it does nothing, so users can only be edited from the admin screens. The icon should open that user's edit form, pre-filled with their current groups. Saving should send the changes and the full group set to the server and store the user locally. Groups picked while editing must also not carry over: opening the create-user form afterwards should start with no groups. This matters because admins often reach a user through the home screen or a post.

Today UserProfileDestination hands UserProfileScreen an empty navigateToEditUser lambda. The screen already shows the edit icon for an administrable user, so the tap is simply swallowed. The class doc also lists edit user among the destinations that open nothing. EditUserDestination already exists and is keyed by a user's uuid. The profile only has a userId, though, so the uuid has to come from the loaded profile state.

To get it, I'll create the UserProfileViewModel once in Content() and hand that same instance to the screen. Then the callback can read viewModel.state.value.user. I'll push EditUserDestination only when that user is a UserSummary, since the icon only shows for a loaded summary (canAdminister). If the user is anything else, the tap stays a no-op instead of crashing. I could add the uuid to the navigation args or look the user up again by id. But the profile has already loaded this data, so reading the state is the smallest step. The doc comment needs updating too.

Opening the form is not enough on its own. EditUserDestination pre-fills userGroups from the user's group ids, which come from a DAO query in UserDaoImpl. That query runs through IncidentQueryTask with kind 1, which is another DAO's query, so it probably does not return the plain list of group ids. I'll replace it with a small callable that reads one Long per row. Then the form shows the user's current groups, such as "Admins", before any change.

There is a second problem with the group picker. Its result sits in the store under "GROUP_RESULT", and that store outlives the edit screen. The create screen already removes the result once it has taken it; the edit screen does not. So groups picked while editing would reappear on the next create-user form. I'll call vmStoreOwnerProvider.removeResult after applying the result, as the create screen does.

The test has to run the whole path from a real profile, so the admin needs the user-administration permission. I'll sync a permission with PERMISSION_SMARTPHONE_ADMIN_ACCESS_USERS, a group "Admins" that grants it and contains Ada, and a second group "Field". To make Ada's card appear on the home screen, I'll insert a user_online_status row and relaunch the activity. The test then opens her profile, taps the edit icon, and waits for the form with "Job title" and "Admins". It changes the first name to Adele, adds "Field", and saves. It should assert three things: the server received Adele with groupIds exactly {9, 8}, so the old group is kept and the new one added; the account is stored locally with the new name; and a create-user form opened by deep link afterwards shows empty groups.